The win dialog's local variable names are confusing or wrong. Examples: a label called lblCurrentSCores with odd capitalisation, a counter named pointIncreasePerSecond that actually steps once per frame, a "lblHeighScore" that is an image badge rather than a label, a chef animation called sLankAn, and a boolean isAchieveToActiveLevelActor that really means "this win unlocked the next level". Anyone reading or changing the score count-up, high-score badge or level-unlock code is misled by these names. Please rename them so each says what it holds. Behaviour, layout and timing must not change at all.

This is a pure rename pass over local variables in WinDlg. Every name I touch is scoped to a single method, so nothing outside the file can depend on it. I don't have to check the rest of the project for references, and no public API moves. The fields lbScore, drawPoint, point, bestKill and the rest keep their names, because they may be used elsewhere and their names are fine anyway.

The worst offender is pointIncreasePerSecond in the count-up animation. The comment above it already says that each frame the shown score closes 10% of the gap to point, with a floor of 5 points per frame. So the value is a per-frame step, and calling it per second contradicts the comment and could push someone into a wrong timing fix. I'll call it pointIncreasePerFrame. The arithmetic stays exactly as is: the cast of (point - drawPoint) * 0.1 to int, the raise to 5 when the step falls below 5, and the strict less-than check against point before adding, with the else branch snapping drawPoint to point. Only the identifier changes in its five uses.

In the high-score branch, lblHeighScore is built from a SimpleImage of the "new_high_score" region. It is not a label and the spelling is wrong, so highScoreBadge fits. Its setPosition(-128, 1150), its origin at half width and height, the addActor call and the parallel action with rotateBy and moveTo all stay as they are. The chef animation sLankAn is an ImageSprite of "chef_happy" and becomes chefAnim. Its size 264 by 371, LOOP_PINGPONG play mode and position 166, 497 keep their values. lblCurrentSCores only needs its capitals fixed, and the visible text "Current Scores:" stays the same. lblBestC sits next to lblBestCatch and shows bestKill, so lblBestCatchCount makes the pairing clear.

For the level-unlock flag, isAchieveToActiveLevelActor is hard to parse. The comment says it records whether this win was the first to unlock the next level and that it goes on to the Facebook level submit. unlockedNext says that plainly. The prefs key built from gameMode, "_Active" and level + 1 is untouched, and so is the logic that sets the flag only when the pref wasn't set yet. I have to rename both the declaration and the argument in submitScoreFacebookLevel, and I'll keep it in the same argument position.

I considered doing more, such as pulling the repeated win_score.fnt lookup into a helper or turning the magic coordinates into constants. That would mix structural changes into what should be an obviously safe rename, and it is harder to review. Keeping the change purely lexical means a reviewer only has to confirm that each old name is fully replaced within its scope and that no new name shadows a field. None of the new names collide with anything else in these methods, as far as I can tell. highScoreBadge and chefAnim are new words, and I'll still have the compiler confirm it.

No behaviour changes, so no new test is strictly needed. The right check is that the project compiles and that a win plays out as before. The score counts up and ends exactly on point, the badge appears only on a new best kill in mode 1 or a new high score in the other modes, the chef animates in the same spot, and the Facebook submit gets true only on the first unlock of the next level. If a test around the count-up exists or gets written, it should pin down the step sequence, for example 1000 from 0 taking a first step of 100 and the 5-point floor near the end.